The battle unit manager calls its collaborators (the command menu, the enemy roster, the map/tile view, the shop, the stage manager, the options dialog) through method and field names that those classes do not use. As a result the battle code probably does not build or link against the rest of the game. The calls should be brought in line with the collaborators' actual API, with behaviour unchanged. The revive prompt shown when a unit falls also needs a way to decline it. Without one, the player cannot refuse a revive and let the fallen unit be removed.

BattleUnitManager drives player units through movement, attack selection and end of turn. It leans heavily on other objects hanging off the game canvas. It reads per-type stats from tileMap and adds a shop bonus, and checks the stage number on unitManager. It opens command menus on commandSender and steps through enemies on pathfinder. Every one of those calls currently uses a name the target class does not offer. Examples are setCommandId, setBusy, getTargetIndex, getPathUnit, getPathIndex, getHoverCell, setCursorVisible, getUnitStats and getStatBonus. So the problem is a mismatch of vocabulary, not of logic.

I line each call up against what the collaborators actually expose. Opening a command menu by number becomes commandSender.changeState(n), and querying it becomes getState(). The "already moved" flag passed after a move becomes setSelection(1). That fits the command screen, which starts the state-3 cursor at 1 when the selected unit's special flag is set. The acting and targeted unit slots become get/setSelectedIndex(0|1). The old hasPendingAction and clearSelection map to isPlayerFirst and loadSelection. The enemy roster is read with getUnit, getUnitCount and getSelectedIndex. The map side uses getStats, levelTable for attack range, itemTable for the weapon-kind check against 36, and sortOrder(1) to refresh the draw list after a unit moves or leaves. The camera helpers use getOffset, and the cursor toggle on key 35 uses setLocked and isLocked. The walk-animation check reads the options object's field rather than a choice value.

I keep every call site's arguments, order and surrounding conditions exactly as they are. Only the target names change. A purely mechanical rename is the least risky way to restore the build. I avoid wrapper methods on the collaborators carrying the old names, because that would leave two vocabularies for the same operations and hide which one is real. The odd mapping of the move-animation choice onto the options object's vibrationOn field is unclear. I keep the check as `== 1` and leave it for a later look rather than reinterpret it here.

The missing piece is declining a revive. When a unit dies, the prompt is command state 18. advanceUnitStates calls handleActionEnd only for a state-4 unit whose timer is past 14 while the command state is not 18. That removes the unit by setting its type to -1, unless the stage is complete. I add a small handler that returns the game to its previous state. The fallen unit then goes through the normal removal path, so no second cleanup routine is needed. I still need to confirm that leaving the game state also takes the command screen out of 18. If it does not, the unit would stay stuck in state 4, and handleKey would keep ignoring input while either target is dying.

Edge cases to keep intact: handleActionEnd advances pathfinder's selected index and immediately reads that slot's position. The enemy roster therefore preallocates all its slots so the read cannot hit an unallocated slot. Type-9 units starting as acted still depend on stage 16. The end-of-turn command 15 fires only when no unacted units remain.

Tests should pin down the following. The project builds. Moving a unit with the walk option on goes through states 1 to 3. With it off, the unit lands at once and command 3 opens with the moved flag. An attack in range stores acting and target indices and changes state. Declining the revive prompt leads to the unit being set to type -1 or to state 13 when the stage is complete.